The shared logging utility in `common.utils` is moving from its old name, `LogUtils`, to a new one. This upgrade-check manager still imports and calls the old class. Other callers across the app, including the room online-user cache, the voice recorder and the combo-effect manager, are moving to the new name in the same pass. Until this file moves too, the build depends on the old name. The upgrade flow's log output (init, request success and error, activity resume, restored handled state, release reasons, listener errors) should stay exactly as it is, now logged through the renamed class.

Today `AppUpgradeManager` logs through `common.utils.LogUtils`. It calls `info` from `init2`, from the success and error callbacks of the upgrade request, from `onActivityResumed` both on entry and just before `requestUpgrade()`, when `dialogHandled` is restored from the saved bundle, and from `releaseUpgradeFlow`. It calls `loge` in the catch block that keeps one throwing release listener from stopping the others. The need comes from outside this file. The logging class in `common.utils` is being renamed to `LogHelper`, and every consumer has to follow. Other callers already use the new name with the same method shapes: `g`, `d`, `info`, `error`.

I'll switch the import and each call site to `LogHelper`. I'll keep the method names, the `LOG_TAG` argument and the message strings exactly as they are, so existing log output and anyone grepping for it see no difference. I could add a typealias or a forwarding `LogUtils` object to shrink the change. That would leave two names for one thing, though, and the point of the rename is a single name. Since the rest of the codebase is moving in the same sweep, a direct rename is cleaner. One thing I still need to check is that `LogHelper` really exposes `loge` with the same `(tag, message)` signature. The other files use `info`, `error`, `d` and `g`, and I can't rule out that `loge` was dropped or renamed along the way.

Control flow must stay untouched. In the success callback, `requestFinished = true` has to stay ahead of the log call and ahead of `showUpgradeIfReady`. `releaseUpgradeFlow` must keep taking its listener snapshot under the `released` guard before it logs and iterates. The try/catch around each listener must remain, so the only change there is which class receives the error message.

No behaviour test is really needed beyond compiling. If anything, a small unit test could drive `releaseUpgradeFlow` with a listener that throws and one that doesn't, and check that the second still runs. That would confirm the renamed `loge` path doesn't itself throw. After the change, a search for any leftover `LogUtils` references in the module will confirm nothing still points at the old name.